Robolectric tests that start and stop the test engine leave static SDK state behind. The place store and the search kit's data factory both keep the first context they are given, so a later test can end up working against a context an earlier test ended. Each test class handles this cleanup in its own way, or not at all. Stopping the engine should leave both of them clean, so tests stay independent whatever order they run in.

Right now `TestEngine.forgetPlaceStore` only nulls `PlaceManager.instance`. It declares `throws Exception`, and only tests that call it before opening get that reset. Tests such as MapViewStateTest and DetailFragmentTest copy the reflection after `TestEngine.stop()`. MapViewStateTest also resets `PlaceUtil.dataFactoryInitialized`, and DetailFragmentTest does not. Such drift is how a stale context leaks into the next test. I want a single helper that resets both fields, and I want `stop()` to call it so no caller can forget.

`stop()` does not declare checked exceptions, so I narrow the helper to `ReflectiveOperationException` and wrap that in `IllegalStateException` inside `stop()`. A broken field name then still fails loudly. Callers that call the helper before opening, such as SearchControllerTest, keep working. The per-test copies and their now-unused imports go. A good check is two tests in one run that both touch places and search data, for example the new Explore test after SearchControllerTest. The second must see a fresh factory and store bound to its own context.